The backup screen's form inputs do not store what the user enters. The encrypt switch, the password field and the password confirmation need their new value to land in their state, so that the form reflects the user's choices and the backup can act on them.

ToggleAction today only serves PairingPrompt: it holds an index and the prompt as owner, and the de-identify review's row toggle (index 17) uses it to add or drop a row's match id from the selection. The backup form needs a callback that takes a value, because a switch reports its new boolean and a text field reports its new text. Nothing in this class accepts an argument and writes it to a Query. I could write a separate class for each input. Instead I will reuse ToggleAction, keyed by index (10 encrypt switch, 11 password, 12 confirmation), and have it also implement rv0, the one-argument callback type. A second constructor takes a Query and an index, leaves owner null and keeps the state. The rv0 invoke passes the value straight to state.setValue and returns Unit2.INSTANCE.

One edge case: owner is null on this path, so the existing PairingPrompt logic must never run for these indexes. In the same way, state is null on the PairingPrompt path, so the one-argument invoke must not be reached from there. The backup screen's call sites still need to be wired to the new constructor. A test should pin down that each index writes exactly the value it receives into its own state.